The callbacks on ResultsAdapter.ResultsActionListener use generic, misleading names and parameter names. The story-tap callback is called a "track event", and item clicks carry names like "feature" or "actionType". They should be named after what they actually carry, so that implementers like BookmarkClickListener read correctly and can't mix up arguments.

Today the interface declares onItemClick(actionId, position, label, type, id), onItemAction(actionId, label, url) and onTrackEvent(category, action, interactive, label). Each implementer renames these its own way. BookmarkClickListener treats the third and fifth onItemClick arguments as a name and a "feature" and passes both to AndroidUtils.openDetail. StoryClickListener uses onTrackEvent to open a story in StoryWebActivity, with href, title, a graphiq-domain flag and a content type. So "track event" describes neither the data nor the behavior. I'll rename the story callback to onStoryClick. I'll also give the parameters consistent names on the interface and in every implementer: appId, listingId, title, image, url for clicks, position, title, url for actions, and url, title, graphiqDomain, contentType for stories.

This is a rename only. The argument order and types stay the same, so openDetail still gets the same values and the Bookmark analytics call is untouched. BookmarkClickListener's class comment needs updating to say "story" callbacks. Every place that calls onTrackEvent on a listener, probably inside the adapter, has to change too, and that still needs a look. A test should check that a story tap still reaches StoryClickListener with the url and title in the right slots.